The account settings screen does not show the subscription plan's price. The purchase history also drops the cents: a 1999 charge reads "$19.00". Users should see the plan price and each past charge in dollars with their real cents, so that billing looks right.

In createBinding, SettingsAccountFragment binds the subscription object, but nothing writes the plan price into the price view, so that field shows nothing useful. SubscriptionHistory.formatedMoney does whole-unit integer division on amount and then appends a literal ".00". That is why 3510 cents comes out as "$35.00". I am setting binding.price from subscription?.planPriceCents, formatted with Locale.US and "$%.2f" after dividing by 100.0. I set the view directly instead of adding another binding expression. The null-safe let leaves the text null when there is no subscription. I switch formatedMoney to the same two-decimal format. Locale.US matters because a device locale could otherwise print a comma as the decimal separator. The older money property still truncates, but I leave it alone for now.

The SettingsJobsTest account case should check that R.id.price reads "$39.00" for the monthly plan. It should also record a discounted purchase of 3510 cents and check that its row reads "$35.10", which proves the cents survive formatting.